The catalog filter list has several faults. A checkbox or dictionary item whose item count comes back null crashes the list, even though it already shows a blank count. After the user drags the price range bar once, typing a value into the range fields no longer refreshes results. Recycled range rows keep their old text listeners, so edits can fire stale or repeated requests. Typing a number too large for an int into a range field crashes the app. All of these should behave sensibly and stop crashing, because filtering is a core shopping flow.

In the item binding, all three property kinds (the plain checkbox property, `DictionaryFilterProperty` and `DictionaryCountedProperty`) already guard `getItemsCount()` against null when they fill `tvAmount`. The very next statement then assigns `getItemsCount()` straight into `itemsCount`, which unboxes it and throws on null. The fix is to fall back to zero there, which matches the blank shown in the UI. I could try to make the model never return null, but that needs a look at the parsing side and at other callers. A local default keeps the change small and in line with the display logic right above it.

The range row has two problems with its listeners. Each bind calls `addTextChangedListener` on `etStart` and `etEnd` with a fresh anonymous `TextWatcher`, and nothing ever removes them. A recycled `RangeViewHolder` therefore builds up watchers. Older ones capture an earlier `filter` and fire alongside the new one, which can save parameters for the wrong filter name or type and send duplicate requests. I'll keep the current watcher on the holder as `startWatcher` and `endWatcher`, and remove both at the very top of the `TYPE_RANGE` case. That comes before any `setText` or `setupEditText` during binding, so binding itself can't trigger a leftover watcher. On the first bind the fields are null, and removing a null listener should just be a no-op. A `setTag` scheme or a single shared watcher would also work, but holder fields are the plainest choice.

The second range problem is `onRangeChangeInitiated`. According to its comment, it gets set once the seek bar reports movement, and `afterTextChanged` returns early while it is true. Its job is to stop the bar's own `setText` calls from scheduling a second request. Nothing ever clears it, though, so after one drag, manual typing stops scheduling requests for good. Inside the bar's callbacks the `setText` calls fire the watchers synchronously. So clearing the flag right after the two `setText` calls in each callback still suppresses those echoes and restores typing afterwards. In the callback that also sets the selected values and calls `saveActiveFilterParams`, I'll clear it before those calls, since they don't go through the text watchers. I still need to check where the flag is set to true, to make sure every path that sets it also reaches a reset.

The number parsing in the delayed text handler uses `Integer.valueOf(textValue)`, which throws `NumberFormatException` on input like a very long run of digits. Catching the exception and using `Integer.MAX_VALUE` puts the value above any absolute max, so the existing out-of-range branch should handle it the same way it handles any other too-large number. I still need to check what that branch does exactly, probably snapping back to the bound. I'll also check whether `setupEditText` lets a minus sign or other non-digits through, since those would land in the same catch and be treated as very large rather than very small.

I'll also update the comments next to these spots so they describe the new behaviour. The comment on the null count should say it is treated as zero. The comment on the flag should say it is held only while the bar writes into the fields, not permanently. Nothing outside this adapter needs to change.

Tests should cover several cases. Binding each of the three property kinds with a null count should not throw, and the amount field should show blank. After a simulated bar change, typing into `etStart` should schedule a request again. Binding the same range holder twice should leave one watcher per field, and an edit should trigger one save for the current filter. An oversized numeric string should not crash and should end in the out-of-range handling.